Building a share link for a topic or a post crashes with a NullPointerException when the forum has no URL set, because the code checks for a trailing slash on a null string. Sharing should not crash in this case.

Both URL builders in TopicShareLoader, the one near the top of the file and buildPostUrl, take forum.getUrl() into sharedUrl and copy it to url. They then call sharedUrl.endsWith("/") to decide whether to append a slash through AnalyticsHelper.concatStrStr. When getUrl() returns null, that call throws before any redirect or path logic runs. The smallest fix is to guard the check: only append the slash when sharedUrl is non-null and lacks one. Otherwise url stays as sharedUrl, which may be null.

I am not inventing a fallback base URL here. That would guess at intent. Later code still builds on url, and the forum.isIdToRedirect() branches come next. How concatenation and those branches handle a null url still needs a look. Tests should check that a null forum URL no longer throws at the slash check in either method. They should also check that a URL already ending in "/" is not given a second slash.